On the single-choice "not served" reason screen, tapping a reason can mark and then save a different reason than the one tapped, apparently when the list is shown in a sorted order. The X mark and the reason that gets saved must always match the row the user tapped. Otherwise visits are recorded with the wrong reason.

Right now the item-click listener takes the adapter position and uses it to index screen.listView.items. It compares each row's tag with the tag of the row at that position, puts "X" in column 0 of the matching rows and clears the rest. SaveReasonClickListener then reads listAdapter.selectedPosition and looks up the motive id in the same items list. The position comes from the on-screen order, which is probably the sorted sortableItems list, while items probably keeps the load order. Once the two orders differ, both the mark and the saved motivo_id land on the wrong row. Mapping the position back into items would also work, but it adds a translation step that could drift. Indexing sortableItems, the list the adapter draws from, keeps the click handling and the save in step.

Both listeners have to change together, or the mark and the saved id will disagree. I still need to confirm that sortableItems holds the same TextRow objects the adapter renders, so that setting column 0 actually updates the screen. Other uses of items on this list also need a look. The check for selectedPosition equal to -1 meaning "nothing chosen" stays as it is. A test should insert motives whose displayed order differs from their insertion order, tap one row, and assert that only that row shows X. It should then press save and check that the stored motivo_id is the tapped motive's id.